When the label-and-article-count request on the topic update list screen fails, nothing happens. The failure callback is empty, so the user gets no sign that the network let them down. The screen should report a network error in the same way other screens are being made to.

In HuatiUpdateListActivity, the request to GlobalContants.USER_QUERY_LABEL_AND_ARTICLE_NUMM goes through xUtils HttpUtils. Its onFailure handler has no body, so a failed call is silently ignored and the list just stays empty. The same gap shows up across the app, and other screens are now getting a call to CommonUtil.netError with the host activity. I want this screen to give the same feedback, so I call CommonUtil.netError(HuatiUpdateListActivity.this) from onFailure and add the import. I'm not writing a local Toast, because the shared helper keeps the message and behaviour the same everywhere.

This request is not paged, so there is no load-more state to roll back the way the list screens roll back pageNo. The only edge case is that the callback might fire after the activity has finished. What netError does with a dead context still needs a look. A test should make this request fail and check that the network error feedback appears exactly once.